In the layer list, clicking one of a row's toggle icons (layer visibility, label visibility, symbol visibility, or layer setup) sometimes changes a different layer than the one clicked. The change lands on whichever layer is currently selected. When the selection differs from the clicked row, the wrong layer is toggled and the wrong layer is reported to listeners. If nothing is selected, the click may fail outright. The click should always act on the layer in the row that was actually pressed, whatever the selection is.

The mouse handler in LayerList already finds the row under the pointer. It gets `row` and its cell bounds `rect`, bails out when there is no cell, and asks the renderer which icon was hit using the pointer offset within that cell. But each of the four branches then fetches the node with `getSelectedValue()` instead of using that row. So the hit-test is done on one row and the action goes to the selected row. These are different whenever the press does not update selection first, or when the listener runs before selection changes. With an empty selection, `getSelectedValue()` returns null, and `n.getLayerInfo()` probably throws.

The fix is to read the node straight from the model at the hit row, with `getModel().getElementAt(row)`, in all four branches. I could instead force the selection to the clicked row before reading it. That would add a side effect to an icon click and leave the code depending on listener order. Using the model index ties the action to the same row the renderer tested, which is what the hit-test already assumes. Nothing else needs to change. `row` is already known to be a valid cell at that point, and the labeling, symboling and layer-type 100/200 early returns keep working the same on the right node.

A test should select one layer and then click the visibility icon of another row. The clicked layer's flag should change, and the selected one should not. The fired ActionEvent's source should be the clicked row's LayerInfo. The same click should also work when no row is selected.